Several Robolectric test classes (ImageControlActivityTest, FaceMakerTest, SoundTest) each carry their own identical private copy of two helpers. One waits on the main looper until a condition holds, for up to ten seconds. The other sends a one-finger drag of touch events to a view. When these copies drift apart or need a fix, every file has to be edited by hand. The test helpers should live in one shared place that all these tests use. Test behaviour must stay exactly as it is now.

Right now ImageControlActivityTest has a static waitFor(BooleanSupplier) and a static drag(View, float...). waitFor loops while the condition is false and the ten-second deadline has not passed. On each turn it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, and at the end it runs assertTrue on the condition. drag dispatches an ACTION_DOWN at the first point, an ACTION_MOVE for each later pair, and an ACTION_UP at the last pair, all with the same timestamp. FaceMakerTest has the same two methods word for word, and SoundTest has the same waitFor. Having three copies of one thing is the whole problem.

There is already a shared test helper class, LaunchedApp in org.cocos2dx.cpp. It is public and final and holds static helpers for launching AppActivity. It is the natural home for these two methods, so I'll move them there as public statics. I'll keep the bodies exactly as they are so no test's timing or touch sequence changes. I could create a new base class for the tests to extend, but these test classes are otherwise unrelated and use JUnit runners directly. Static helpers on a class the tests can already reach are lighter, and they don't tie the class hierarchies together. LaunchedApp needs imports for assertTrue, SystemClock, MotionEvent, View, ShadowLooper and BooleanSupplier. I'll add a short doc comment to each method saying what it does.

In ImageControlActivityTest I'll drop both local methods and import org.cocos2dx.cpp.LaunchedApp. Every call site becomes LaunchedApp.waitFor or LaunchedApp.drag. That covers the paint helper, the dialog and landmark waits, and the left-eye drag on EditFaceLandmarkView. The java.util.function.BooleanSupplier import is no longer used here, so it goes. Other imports such as SystemClock, MotionEvent and ShadowLooper may still be in use elsewhere in the file. ShadowLooper clearly is, because other code in the file still calls idleMainLooper. I'll leave those imports alone unless the compiler flags them. FaceMakerTest and SoundTest need the same treatment: remove the local copies, remove the BooleanSupplier import, and qualify the calls. That includes the method-reference uses such as face::isFinishing. Those test classes may sit in a different package from LaunchedApp, so each one needs the import if it doesn't already have one.

There are a few edge cases to keep in mind. drag still assumes at least one coordinate pair and an even count. A single pair gives a down followed by an up with no move, the same as before. waitFor still asserts the condition one last time after the deadline, so a slow condition still fails the test rather than passing silently. The SoundTest lambda appends to a StringBuilder every time it is evaluated. Moving the method doesn't change how many times the condition is evaluated, so that side effect behaves as it did.

Putting assertTrue in a non-test helper class is fine because LaunchedApp already lives with the test sources. It is a test helper that already uses Robolectric.

No new test is needed. The existing tests in all three classes are what pin this down: the paint-and-next flow, the landmark drag assertion comparing x + 20 / ratio, and the waits for dialogs, toasts, finishing activities and game calls. They should pass unchanged, which shows the shared helpers behave the same as the copies they replace.